After a successful login or signup, the app keeps the user's password in preferences and pre-fills it on the login screen later. It should remember only the email. Also, a failed Facebook profile request should show a connection-problem message instead of going on with no user.

Today the login success path writes both `emailId` and `password` into `mQuickStartPrefrences`, and the signup screen does the same. The login screen then fills the password field from that value. I want only the email kept. Simply not writing the password would leave values saved by earlier runs in place, so I clear the key with `editor.remove("password")` in both activities. The test seeds a stale `anna000` to cover this. It should check that the password field is empty on a fresh `LoginActivity`, that the `password` key is absent, and that the email still pre-fills. The signup test should also check that the key is absent.

While I'm in this file, two other things need fixing. `onDestroy` currently calls `uiHelper.onPause()` and should call `uiHelper.onDestroy()`. In the Facebook `onCompleted` callback, `user` is null when the profile request fails, and the code goes on to write into `rantable` anyway. I'll show the existing `requestfailedduetosomeconnectionproblem` string and return early in that case.